The generated Apollo code for StatScoreChangeFragment calls the library's readers, writers, response-field factories and optional inputs through single-letter names such as writer.h, reader.f, ResponseField.i and pageSize.b. These names don't say what they do. The same letter means different things on different interfaces, so the code is hard to review and probably doesn't match the Apollo API the project builds against. The calls should use the library's real descriptive names, and the query should keep the same variables and the same response parsing and serialization as today.

Right now every reader, writer, response-field factory and optional-input call in this fragment goes through one-letter members. The variables map checks pageSize.b and reads pageSize.a. The input marshaller calls writer.g, writer.a and writer.f. The response marshallers use writer.d, h, c, b, i and f. The readers use reader.a, f, d, e, b and h. The RESPONSE_FIELDS arrays are built with ResponseField.i, h, g, e, b and a. The logic around these calls is sound: the comments describe nullability, the !! checks and the agreement between the map and the marshaller on pageSize. But nobody can check that logic against the library when the calls are unreadable.

The main trap is that the letters are not one consistent code. On the input writer, f writes an Int, g writes a custom scalar and a writes a String. On the response writer, f is the custom-type write, d writes a String, h an object, c a list, b a fragment and i a Boolean. On the reader, a is readString, f readObject, d readList, e readFragment, b readCustomType and h readBoolean. On ResponseField, i is forString, h forObject, g forList, e forFragment, b forCustomType and a forBoolean. So a global find-and-replace would be wrong. I have to map each call from its receiver and the type of the value it handles. For example, hasNextPage is a Boolean, so its writer call becomes writeBoolean and its field becomes forBoolean. The id under AsNews goes through a CustomTypeField cast, so it becomes writeCustom and readCustomType.

For the optional input, b is clearly the "was this supplied" flag and a the payload, so they become defined and value. The comment already says a false flag keeps pageSize out of the map entirely, and the marshaller has to use the same condition. I'll keep both checks identical so the two views of the variables can't drift. The same pattern shows up in FunNewsListQuery, and ChatMiddleMessagesQuery and UserCommentsQuery are getting the same renaming. I'll keep the vocabulary consistent with them.

I'm not touching structure. The argument lists, nullability flags, RESPONSE_FIELDS order and the index-1 cast in AsNews all stay as they are. The comments about a missing required field throwing from !! and a null list item failing through map { it!! } still hold. Some calls remain that I'm not sure how to name. One is listItemWriter.a inside the list marshaller. The other is the inner reader.a<List> item reader in FetchDocumentsByTag, which sits under the readList rename. The comment reference to c() on the variables map is in the same state. These still need a look against the list-item interfaces before I rename them, rather than guessing.

Other files in the module probably rely on the same renamed API. The sibling queries also change wrapData to take and return nullable Data, which this fragment doesn't define in the parts I'm editing. Whatever else calls these members across the project needs checking so everything compiles together.

A test should pin down the behaviour, not the names. Parsing a full response and marshalling it back should round-trip, including __typename, endCursor, hasNextPage and the News id under the fragment condition. A null tagQueries should give Data(null). A missing required field such as endCursor should throw. For the variables, with pageSize undefined, both the map and the written input should leave the key out. With it defined, both should carry the same Int.